The tour screen activity has leftover clutter. It keeps a field holding a reference to itself that nothing seems to need, and it passes the pager adapter through a redundant cast. The code should be tidied so it reads cleanly, and the tour should behave exactly as it does now.

In ActivityMainTour, the field contex is set to this. An activity can already refer to itself as this or ActivityMainTour.this, so the field adds nothing. In onCreate, mPagerAdapter is declared as a PagerAdapter but holds a ScreenSlidePagerAdapter, and it is cast back to ScreenSlidePagerAdapter before being handed to mPager.setAdapter. That method takes a PagerAdapter, so the cast is noise. Neither of these changes behaviour. They only make the code harder to read.

I'm dropping the field and passing mPagerAdapter straight to setAdapter. Before deleting contex I still need to search the rest of the class, including any inner classes or listeners, for uses of it. Each use would become ActivityMainTour.this. I'm not changing the declared type of mPagerAdapter, because the base type is all the pager needs. There is no new logic to test. What matters is that the class compiles and that the tour pager still shows its pages (NUM_PAGES is 6) and the footer as it does now.